The club application state list still leans on three shared helpers: a view holder class kept in the common adapter holder package, a text formatting utility for the club name and content, and the calendar utility for the application deadline countdown. These are being retired, and this list should keep working without them. It should still render names and descriptions with their markup, and still show a live countdown to each application's end time, hiding it once the deadline passes. Nothing the user sees should change.

ClubStateAdapter gets its row holder from ClubViewHolder in the shared holder package. It formats bean.name and bean.content through TextFormatUtil.format. It builds the countdown text with CalendarUtil.getCountDown(endTime, false) in two places. One is the initial bind, which runs only when end_time is non-empty and later than now. The other is the periodic refresh over countDownViews, which reads each view's tag as the end time. The refresh hides the view once DateTimeUtils.isLaterThan returns false. I want to drop all three dependencies from this file.

For the text, HtmlUtils.fromHtml is the replacement. The club name and content probably carry HTML, so format probably already did HTML parsing. I'll confirm fromHtml copes with the same input, including an empty content string. The adapter relies on bean.content being non-null, and an empty string should not throw. For the countdown, DateUtil.formatInterval(endTime, false) takes the same arguments. I'll check that the boolean means the same thing and that the output format matches, because the text goes into order_pay_count_down and settled_apply_endtime.

I could keep importing ClubViewHolder from the shared package. But this adapter is probably its main user, and the holder is only four TextViews: titleView, contentView, stateView and endTimeView. A small static nested class keeps the fields local, so the shared package no longer ties this list to it. I have to keep the field names identical so the binding code is unchanged. Before deleting the shared holder, I'll search for any other adapter that imports it.

The edge cases are an end_time that is empty or already past, which should keep the end-time view hidden. A deadline that passes during the refresh should hide the view, and that logic stays as it is. A test should pin down a few things: markup in the name renders the same, empty content hides the content view, and a future end_time shows a countdown string in the expected format. It should also check that a row whose deadline expires is hidden on the next refresh. It's worth one comparison of formatInterval output against the old getCountDown output for a few durations, including under a minute and over a day.